The render preload job mishandles its failure paths. Any exception in the waiting code is silently swallowed, and the job then logs "Render preload success" and returns a possibly null handle. If building or loading the WebView on the UI thread throws after the WebView exists, the half-built WebView is still turned into a render handle. If the UI-thread work starts only after the six-second wait has ended, it builds a WebView that nobody owns. Failures should be logged and reported with their stage code. No WebView should be left behind, and an interrupt should not be lost.

Today the job posts a runnable to the UI executor and then waits on a latch for up to 6 seconds. The runnable builds a WMLTRWebView, injects the bridge script and loads the page. On success it leaves the latch for onPageFinished to release. If there is no application context, it records stage 7 and counts down. Any throw records stage 8 and counts down. After the wait, the job reports failure if webViews[0] is null, and otherwise wraps the WebView in a RenderHandle. The outer catch on Throwable is empty, so control falls through to the success log and returns whatever handle holds.

I see three concrete defects. First, in the runnable's catch, webViews[0] may already point to a WebView that threw midway through setup. Stage 8 is recorded, but the waiting thread finds a non-null WebView and builds a handle from it anyway. Second, if the UI thread is busy and the runnable has not started when the wait times out, the job reports stage 100 and returns null. Later the runnable still runs and creates a loading WebView that no handle ever references, so it leaks. Third, an exception in the waiting code is swallowed. That includes an InterruptedException from await or a throw from the RenderHandle constructor. The job then claims success, the interrupt flag is cleared, and any WebView already created is abandoned.

The fix needs a handshake between the two threads, so a simple volatile flag is not enough. The runnable must check whether it is still wanted and build the WebView as one step. The waiting thread must mark itself done and then read the slot as one step. Otherwise the runnable could pass the check just before the waiter gives up. So I lock on the webViews array, which both sides already share and which is effectively final, and keep the flag in a one-element boolean array for the same capture reason. The runnable holds the lock for its whole build. If the wait times out while the build is in progress, the waiter blocks briefly until it finishes and then sees the WebView. That keeps the existing documented behaviour of building a handle from an unfinished page. I keep the unchecked await result deliberately, because changing that policy is a separate decision. I also move stage, webViews and the flag above the try so the catch can reach them.

In the runnable's catch I clear the slot before counting down, so the waiter reports stage 8 instead of using the broken WebView, and then destroy it. I am already on the UI thread there. The outer catch logs the message, restores the interrupt status if the exception was an InterruptedException, and releases any WebView through a small helper. The helper also sets the flag, so a runnable that has not started stays inert. It then reports failure with the current stage and returns null, so the success log is reached only when the try completed. The helper posts destroy to the UI executor, because the waiting thread must not touch the WebView directly.

One edge remains: the latch is still released by the client's onPageFinished. After a destroy, that callback probably never fires, and counting down a latch nobody awaits is harmless anyway. I should still check whether createWebViewClient or RenderHandle hold other references that need cleanup. The current-stage value is whatever the runnable last recorded, so an early throw still reports 100.

Tests should pin down several cases. If the UI executor runs the runnable only after the timeout, no WebView is constructed and failure is reported with 100. If setup throws after the WebView is constructed, destroy is called, stage 8 is reported and null is returned. If the waiting thread is interrupted, it returns null with its interrupt flag still set, reports failure and never logs success. Finally, the normal path still yields a handle with the expected nodeId and status.